The finance job tests, like the other job tests, repeat the same Android and model plumbing at every step. They pull the decor view off an activity before counting rows or clicking. They compare a started intent's component to a full class name. They build each model from the app's repository manager, gson and application. They fill HashMaps one put at a time and unwrap each observable through a wrapper. This boilerplate hides what each test checks and makes new journeys slow to write. The tests should read as short statements of the user journey, with the same assertions they make now.

PaymentRecordsJobTest has two tests. The first opens OnlinePaymentRecordsActivity and LargeTransferRecordsActivity. It counts rows in rv_fmt_cg by passing `getWindow().getDecorView()` into `rows`, then clicks the open transfer's `ll_transfer_fail`. It then checks that the next intent targets `OnLineLaragePayResultActivity.class.getName()`. The second test builds OnlinePaymentRecordsModel and LargeTransferRecordsModel by hand from `app().repositoryManager()`, `app().gson()` and `application()`. It feeds them a HashMap filled with `put` and `clear`, and unwraps each observable through `call(...)`. None of this is wrong. It is just noise, and it is the same noise found in TopUpJobTest, OnlinePayJobTest and AffirmOrderJobTest.

So the cleanup belongs in the shared test bases, FinanceJobBase here and probably PayJobBase and CartJobBase too, and each test then uses it. `rows`, `text` and `click` should accept an Activity directly. `screen(intent)` should return the target's simple class name, so the assertion reads as "OnLineLaragePayResultActivity" instead of reaching into `getComponent().getClassName()`. A generic `model(Class)` should build any model from the app's repository manager, gson and application. A varargs `map(key, value, ...)` should return a mutable HashMap. In the records test I call `blockingFirst()` on the observable directly, which makes the synchronous read plain. I could keep `call`, but in this file `blockingFirst` says what happens without a helper to look up. I still need to check whether `call` does anything beyond `blockingFirst`, such as error unwrapping. If it does, switching would quietly change what these assertions see.

A few details matter. `map(...)` must return a HashMap that can still be changed, because the test calls `map.put("sellerId", 202)` and later `map.put("outSn", ...)` after building it. Where the old test did `clear()` and then two puts, I reassign to a fresh `map("outSn", ..., "outType", "charge")`. That gives the same contents, because the cleared keys were `buyerId` and `sellerId`. Odd-length argument lists to `map` should fail loudly rather than drop a key. `screen` returning a simple name means two activities with the same simple name in different packages would compare equal. That is acceptable in these tests, but it is worth knowing. `model(Class)` probably builds through reflection on the (IRepositoryManager, Gson, Application) constructor. Any model without that constructor would break at runtime rather than at compile time.

Other test files need the same treatment so the bases aren't carrying two styles. OnlinePayJobTest moves to `methods(sn)`, `payBy`, a `follow()` and `next()` that take no argument, `toast()` and `started()`. TopUpJobTest moves to `rows(remit, ...)`, `click(pay, ...)`, `started()` and `model(AccountBalanceModel.class)`. Imports that no longer resolve to anything, such as AppComponent, App, ShadowToast, HashMap and View, should be dropped.

The assertions themselves must stay identical. That covers three rows in each list, the "单号:SO10001" text, VISIBLE on the first transfer and GONE on the second, and outSn CZ20250002 with paySuccess false. The models should still return totalCount 4, SO10005 after the seller filter, 0 large transfers, paySuccess for CZ20250001, and "充值记录不存在" for CZ29990001. If any of these shift, a helper is behaving differently from the code it replaced.